The provider factories in the nautical DI layer, including UpdateBoatDataUseCaseFactory, implement and depend on types with unclear names: fl.c_2 for the factory contract, om.a_2 for the dependency sources, and fl.b_2.b for the null check on the module's result. Nobody reading or maintaining these factories can tell what these contracts are. The result is also out of step with the standard dependency-injection API the rest of the wiring should share. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's provides-null-check. Their behaviour, argument order and public signatures should otherwise be unchanged.

Today UpdateBoatDataUseCaseFactory holds a NauticalModule and four providers typed as om.a_2: one each for ThreadExecutor, ConsentLocalStore, DraraRoFirebaseRepo and KotlinNauticalPreferences. The class itself implements fl.c_2. On get() it pulls each dependency and hands them to module.provideUpdateBoatDataUseCase in a fixed order: executor, local store, repo, preferences. The static helper wraps that result in fl.b_2.b. The names say nothing. From how they are used, a_2 is a provider with get(), c_2 is the factory contract, and b_2.b is a non-null check on what the module returns.

The need is readability and consistency rather than a behaviour bug. Sibling factories are moving the same way: SyncBoatDataUseCase_Factory, ConsentDetailsUseCase_Factory and ConsentViewModelFactory now use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Their doc comments are being updated to name checkNotNullFromProvides. This file should match them, so that all factories depend on one well-known API.

This file uses fully qualified names inline, as ConsentViewModelFactory does. I'll keep that style here and swap the qualified names in place instead of adding imports, so the edit stays local. The constructor, the static create method, and the field names and order stay exactly as they are. Only the declared types change. The module call and its argument order are not touched. The factory clause stays raw, as it is now with fl.c_2, matching how ConsentViewModelFactory treats dagger.internal.Factory. Adding a type parameter there would be a separate choice, and I'll leave it alone.

The main edge case is the null check. checkNotNullFromProvides has to keep the same meaning b_2.b had: if the module returns null, the factory should still fail rather than pass the null on. Anything that still constructs these factories with om.a_2 instances will stop compiling, so callers of create need a look. That probably includes the generated component or hand-written wiring. Other files still importing fl or om need the same treatment. Once nothing references those types, they can likely go, but that needs checking.

A test should build the factory with simple javax.inject.Provider lambdas and call get(). It should then check that the module receives the four values in executor, store, repo, preferences order. A second case should make the module return null and assert that get() throws rather than returning null.